When scores are reloaded while the tree is being drawn, the draw loop can read a level tree that is only partly built, which probably shows up as glitches or crashes on the score screen. Reloading and drawing must not overlap: the drawer should only ever see either the old complete tree or the new complete one.

Right now PopulateLevels assigns a fresh array to Levels outside any lock. Only afterwards does it take the monitor of that new array to fill it. The draw loop and the camera animation code also synchronize on Levels. Because the field itself is swapped, the two sides can end up holding monitors on different objects. The drawer may lock the old array while the filler locks the new one, or it may pick up the new reference and lock it before filling has started. Either way there is no mutual exclusion, and the comment claiming the drawer "never sees a half-built tree" does not hold.

I'll lock on the tree object itself, which never changes. I'll also widen the critical section in PopulateLevels so it covers the allocation as well as the filling. A dedicated private final lock object would work equally well; `this` is simpler here. The draw loop already clamps its upper bound inside the lock, and that still matters because the level count can change between frames. In the camera animation, CurrentLevel and Level index into Levels, so reading them under the same lock keeps them consistent with a single array. I still need to check the rest of the file and any callers for other `synchronized (Levels)` sites, or for unlocked reads of Levels. A test should run PopulateLevels repeatedly while drawing concurrently and check that every frame sees a complete tree, with no unfilled levels and no index errors.